The app tests only cover the case where the server cannot be reached at all. They do not cover a server that answers but whose reply has a failure code and no message. In that case the splash screen and the news detail screen should still show the usual network-error toast, and nothing currently checks this. Tests for these screens need an easy way to stand up a local server that returns a fixed reply, so the behaviour stays pinned down.

The shared test base class starts one stub server per class and tears it down in stopServer. It also has deadUrl, which finds a free port, closes the socket, and hands back an address where nothing listens. That is enough for the "no answer" case. It cannot produce a reply that parses but has no message. I'll add a helper, answering(xml), that starts a local HttpServer on 127.0.0.1 with port 0. It answers every path with the given XML as UTF-8 and returns its address. I'll also add a NO_MESSAGE constant: a response whose result code is 500 and that has no message element. The element name is spelled "reslutcode", matching the field name I expect the parser reads. That spelling needs a quick check against the parser before I rely on it.

Each call reuses one static server field and stops the previous server first, so repeated calls within a class don't leak servers. The stopServer teardown also stops it if it was ever started. The body length goes into sendResponseHeaders so the client sees a complete fixed-length response.

The splash and news-content tests then point ipintu.url at answering(NO_MESSAGE), open the screen, and wait for one more toast than before. They assert that the latest toast text equals network_error.